When the face check that follows the CTID download form fails, or cannot start at all, the face screen sets a failure result but stays open. The user is left on a screen that does nothing, and the download form never learns the outcome, so it never shows "人脸识别失败". A failed or errored face check should close on its own and hand its failure code back to the form, and the form should then tell the user that face recognition failed. A check that cannot run at all should also end this way rather than hang.

In AbFaceImplActivity, the liveness callback handles a non-success result in its default branch by calling setResult with LivenessErrorMapper.map(resultCode). A comment there notes that the activity is not finished at that point. onError does the same: it logs, sets the mapped result, and stops. Nothing closes the screen on either path, so the result never reaches the caller until the user backs out. Backing out probably replaces the failure with a plain cancel, or at least hides it from the form.

The most direct fix is to call finish() right after setResult in both the default branch and onError, and to update the comment so it matches. I could instead have the download form poll for or infer the failure, but the face activity is the one that knows the check is over, so it should end itself. A generic close in the base class would also be too broad. The success branch and any other cases already have their own handling, and I don't want to change them.

The main edge case is a check that cannot run at all, such as under Robolectric with no camera or liveness SDK. That probably goes through onError, and with this change the activity should already be finishing right after setup. The mapped code must stay distinct from RESULT_OK and RESULT_CANCELED, because the form presumably uses that difference to choose the failure toast over a silent cancel.

For the test, I'll pull the form-filling steps out of the existing unlimited-period test into a shared helper that returns the download screen. That test keeps asserting that FaceAuthActivity is started next. The new test launches FaceAuthActivity with the captured intent and asserts that it is finishing. It also checks that its result code is neither OK nor CANCELED. It then feeds that result back to the form, idles the main looper, and checks that the latest toast reads "人脸识别失败". The test also needs imports for ShadowToast, and probably for Activity, Looper and assertTrue.